The group list screen behaves badly in several situations. If refreshing the group data from our server fails, the list is never filled and can stay empty. If loading the local conversations fails, the pull-to-refresh spinner keeps spinning. Creating a group that fails gives the user no message at all. The fragment also cannot be recreated by the system, because it has no empty constructor, and a network request still running after the screen closes keeps the fragment alive. I want every failure to leave the screen usable and to tell the user.

Right now the only constructor of GroupFragment takes a Context, so Android cannot rebuild the fragment after process death or a configuration change. I want to add a public no-arg constructor and set `context` in onAttach, so the field is filled either way. I'm keeping the old constructor for existing callers. The group index request's onSubscribe ignores its Disposable, so nothing cancels it when the fragment goes away. I'll collect those disposables in a CompositeDisposable and clear it in onDestroy, before super.onDestroy().

In the conversation loading path, the inner onError only calls finishRefresh. The callback never gets a result, so the list is left unfilled. Passing an empty list would be worse, because it would wipe out rows that loaded fine on an earlier full load. So I'll return mResultConversations when it is non-null and fall back to the local resultConversations otherwise. One edge to check is that mResultConversations is only assigned after a successful full load. The outer RongIM error branch calls callback.onError() but never stops the refresh animation, so it also needs finishRefresh.

In group creation, onFailure and onError are empty bodies. I'll show the server's msg through the existing showToast, with a fixed fallback text for onError. Tests should check three things. A failed group-index request after a good load keeps the old rows. A failed first load shows the local conversations. Both error paths stop the refresh. It would also be good to check that destroying the fragment mid-request disposes the subscription, and that the fragment survives recreation through the empty constructor.